HierarchicalIndex still builds itself from the old index parameter object and reads the tree height from its level parameters. The rest of the code now describes keys with multi-tree key parameters, and LevelNode is built from per-tree key parameters whose height gives the tree height. As things stand, a HierarchicalIndex cannot be created from the parameters that callers now hold, and it cannot hand LevelNode what LevelNode expects. The constructor should accept the multi-tree key parameters and take its tree height and layer count from them. The traversal state it computes must stay exactly the same as before.

The constructor walks every position bo from 0 up to blogSize. It splits each position into a tree index and a leaf offset using the level height. At layer 0 it starts a fresh LevelNode at the first leaf of each tree, or when none exists yet, and then derives a node for every leaf except the last one of the tree. For each higher layer up to layers, it peels off the next level-height bits of the tree index. It starts a fresh node every (2^height)^(li+1) positions and advances one when bo + 1 closes a block of (2^height)^li positions. Every height in this arithmetic currently comes from indexParams.levelParams.levelHeight, and the fresh nodes are built from indexParams.levelParams.

The need comes from LevelNode. Its fresh-state constructor now takes TreeKeyParameters and reads params.height into treeHeight. The old level-params object no longer fits that signature, so HierarchicalIndex has to take MultiTreeKeyParameters. From it I use treeParameters, both for the LevelNode constructor and as the source of the height everywhere the arithmetic needs one. The layers count is still read from the same parameter object, so MultiTreeKeyParameters probably needs to expose layers next to treeParameters. I still need to check that.

I am keeping this to a one-for-one swap of the parameter type and the field path. The height is read in several places, and pulling it into a local variable, or tidying the mixed int and long shifts (1 << height beside 1L << height), is tempting. Either change would make it harder to see that the traversal is unchanged. I would rather make that cleanup a separate step, once the rename has been checked.

Behaviour stays identical only if treeParameters.height carries the same value the old levelHeight did, and layers means the same thing as before. Edge cases such as bo = 0, the last leaf of a tree getting no layer-0 node, and the modulo checks at layer boundaries all depend only on that height. So they carry over unchanged if the value does. The mask constructor and the levels map are untouched, so the serialized shape of HierarchicalIndex should not move either. Every caller that now passes the old index parameter object has to be switched to pass the multi-tree key parameters instead.

A test should build an index with a small height, for example 2, with two layers and enough positions to cross a layer-1 boundary. It should then pin, for each entry in levels, the layer, treeIndex, index and treeHeight. That covers both the fresh-node index of 0 and the derived index of leafIndex + 1, and the treeHeight check confirms that the height flowing into LevelNode is the tree parameters' height.